The service tests call onHandleIntent on the main thread. Android instead runs the intent on the service's worker thread and then lets the service stop itself and be destroyed. Problems with threading or shutdown can pass these tests unnoticed. The login and extra-info service tests should drive each service through its full real lifecycle so those problems show up.

Right now ServicesTest builds LoginService and UserExtraInfoService with Robolectric.buildIntentService, creates them, and calls onHandleIntent directly on the test thread. That skips onStartCommand. It skips the IntentService worker. It never checks that the service stops itself or survives being destroyed. So a service that posts work to the main looper, depends on running off the main thread, or cleans up badly in onDestroy still passes. AccountTest does something close with startCommand, and buildIntentService probably still handles the intent on the main thread there too.

I'll use a shared helper in AppTestBase, runThrough, so both test classes drive services the same way. It will use buildService, which keeps the real worker. It will call startCommand(0, 1) and then wait until the service's shadow reports isStoppedBySelf. The wait has a ten-second limit and fails with "handled and stopped" if it runs out. After that it destroys the service right away, as Android does. The later await calls on userExtraInfo then check that the replies actually arrive, and the existing assertions on bid, vipLevel and avatarUrl still hold.